PhotoGridView still uses the old ActivityUtils helper to open the photo browser when a photo is tapped. Other screens are moving their navigation onto the shared navigator, and this one should follow. Tapping a photo must still open the browser at the tapped position, in both browse and edit mode.

Right now onItemClick calls ActivityUtils.browsePhotos with the adapter's data, the clicked position and !isBrowse. In edit mode the last adapter position is the add button, so that position goes to the picker or addPicClickListener instead. Every other position, and every position in browse mode, opens the browser. ActivityUtils is being cut down to a smaller set of app-level starts such as login, affair detail and approval detail. The photo browsing entry is moving to app.filedownload.IntentNavigator as previewPhotosAt, so the import and the call have to switch over.

I keep the arguments and the branch condition exactly as they are, so the add-button logic stays the same. Nothing else in this file uses ActivityUtils, so I drop its import rather than keep both. A test should check that tapping a photo in browse mode and in edit mode opens the browser at the tapped index. It should also check that the last cell in edit mode still goes through the add path. The edit flag passed along should still be !isBrowse.